The file-detail screen tells its handler what happened with bare numbers: 1006 for a finished first load, 1000 for a refresh, 1015 for an unexpected failure. The forum, poll and file-list screens use the same numbers, along with 1004 and 1005 in the file list. Nothing ties these copies together, so a typo or a clash with another code in one screen would go unnoticed. The message codes should have one shared, named definition that every screen uses. The screens must behave exactly as they do now.

Today the file-detail activity builds its result messages from literal integers. The first-load thread starts a message with `handler.obtainMessage(1006, "loadDone")`. Its catch blocks rewrite `what` to -2, -1 or 1015. The second loader thread uses the same -1 and 1015 scheme. The pull-to-refresh path and the vote path both send 1000 on success and 1015 on any generic exception. The vote path also has its own `VOTE_FAILED` code. The handler switches on these same literals. 1000 rebuilds the header and adapter. 1006 hides the loading layout, shows the main view and the web button, and sets up the refresher once. 1015 hides everything and shows the no-access view.

The problem is that the meaning of each code lives only in comments and in the matching of numbers between sender and handler. The same numbers are repeated across the forum, poll and file-list activities. The file list also uses 1004 for another page and 1005 for no more items. A mistyped literal in any sender would fall through the switch without any error. Adding a new code means checking every file by hand for collisions.

I want one shared definition of these codes in the util package, next to `CVUtil`, and each activity should refer to it by name. Here that means `LOAD_DONE`, `REFRESH` and `NO_FOUND`. I considered per-activity private constants, like the existing `VOTE_FAILED`. That keeps the duplication, though, and the whole point is that the screens share one vocabulary. I leave -1, -2 and `VOTE_FAILED` as they are. They are not part of the shared set being tidied here, and changing them would widen the scope without need.

There is one constraint. The handler uses these values as `case` labels, so the shared fields must be `static final int` compile-time constants with literal initializers. Otherwise the switch will not compile. They should probably keep the old numeric values so that no behaviour shifts. At the least, they must stay distinct from each other, from -1 and -2, and from `VOTE_FAILED` and any other code the handler switches on. I still need to look at what `VOTE_FAILED` equals to rule out a clash. The comments in the threads and the handler still mention 1006, 1000 and 1015. That is accurate as long as the values stay the same.

Other files have to change at the same time. This file needs the import. The forum, poll and file-list activities need the same substitution in both their senders and their handlers. The file list also needs names for 1004 and 1005, so the shared holder must define `GET_MORE` and `NO_MORE` as well. If the file list is missing the import, it should probably get one too. Whether the holder class already exists or has to be created still needs a check.

Testing should confirm that each path still delivers the same code and reaches the same branch. A clean first load should show the main view and the web button. A generic exception in the loader should show the no-item view. A successful refresh or vote should rebuild the page. A vote that fails with a non-OK status should still be reported as `VOTE_FAILED`. A simple unit check that the shared constants are pairwise distinct, and distinct from -1 and -2, would guard against future collisions.